On the small counter widget, a Tasbihat recitation at a count of 100 displays 0 in the takbir band, as if a new round had started, instead of showing the final 33rd tasbih. The hundredth recitation should show 33 and close the round; 101 should start the next round at 1.

In the small widget's update, a TasbihatRecitationModel row has its count reduced with countValue % 100. Values up to 34 show as they are, 35–67 show minus 34, and higher values show minus 67. Because 100 % 100 is 0, the last recitation of a round falls into the first band and shows 0. I want rounds that run from 1 to 100, so I map the count with (countValue - 1) % 100 + 1. Now 100 lands in the third band and shows 100 − 67 = 33, and 101 goes back to 1. A count of 0 stays 0, because Java's remainder of −1 is −1, and adding 1 gives 0. I prefer this shift to a special case for multiples of 100 because it keeps the three band checks unchanged. I also rewrite the comment to describe rounds of 1 to 100.

The large counter widget uses the same modulo and has the same fault, so it gets the same formula. Probably the tap target at the end of a round depends on this, so that also needs a check. The tests should pin 100 to the third band showing 33 and 101 to the first band showing 1. They should keep 34, 35, 67, 68, 99 and 175 unchanged, and check that the taps on both widgets open the counter screen when the count is 100.